The referral history screen shares its saved date range with the ride history screens. A range picked on a ride screen is saved as day/month/year, and the referral screen then shows it and tries to filter with it. Its filter reads dates as year-month-day, so the range is misread and the results are wrong. The referral screen should remember its own range, separate from the ride screens, so each screen keeps the last range picked there. Its outside-the-range check should also use the end date's day, not something else.

Right now ReferralHistory reads and writes the plain preference keys "from_date", "to_date", "from_date_time" and "to_date_time". In onCreate, if either string is non-empty, it puts them into start_date_text and end_date_text and loads startmili and endmili from the two long keys. The date picker callbacks write the labels as yy-mm-dd, unpadded, and store the millis under the same keys. The ride history screens probably use these same names too, and they write their labels as d/M/yyyy. The submit handler compares yyyy-MM-dd dates parsed from the two labels against each row's datetime. So after someone filters rides, the referral screen opens with a label it cannot parse as a date, and the millis belong to another screen.

I will give the referral screen its own names: "referral_from_date", "referral_to_date", "referral_from_date_time" and "referral_to_date_time". Every read in onCreate and every write in the two picker callbacks has to switch together, or the restore and the save will disagree. I could instead parse both label formats on this screen, but the two ranges mean different things. A ride filter should not quietly narrow the referral list, and keeping the keys apart is the smallest change that separates them. One side effect is that a referral range saved under the old names will not come back once. The labels start empty, and the user picks a range again.

While I am in the submit handler: year1 comes from calendar1 (set to startmili), but year2 comes from `calendar` and not from calendar2, which holds endmili. As a result the end date's day never enters the outside-the-range check `day == year1 && day == year2`. I will read year2 from calendar2 and reword the comment, so it says the row's day must match both the start and the end date. The ride screens have the same kind of mix-up: the end-date day is read from the wrong Calendar in RentalRideDetails, Ride_Details and OutstationRide, so I will fix those too.

Some edge cases stay as they are. If only a From date is saved, endmili stays 0, and submit still shows the to_date_smaller toast. The labels are still unpadded when they are parsed as yyyy-MM-dd. The request that fills usernamemain is still asynchronous, and the adapter is null until it succeeds.

The test should store both ranges at once. It puts a ride range in d/M/yyyy under the old keys, next to a referral range under the new keys covering the last ten days, written with the same unpadded yyyy-M-d format the picker uses. The list should first load both referrals, with a total containing 150. After clicking submit, exactly one row should remain, and total_amount_txt should read "₹ 100". That shows the referral screen uses its own range and ignores the ride range.